Several EMV callbacks misbehave at the terminal. The application-selection dialog preselects the wrong entry, and dismissing it with back or outside touch leaves the transaction hung. PIN entry can stall forever, or miss its wake-up, if the result arrives quickly or never arrives. PAN confirmation crashes when tag 57 is missing or has no separator, and it ignores the cardholder's answer. Full card numbers also end up in debug logs. Selection, PIN entry and PAN confirmation should always resume the kernel thread, honour the user's choice, and keep card numbers out of logs.

Right now the application-selection callback builds a single-choice dialog with `checkedItem` as the initial index. The click handler stores `which + 1`, so `checkedItem` is one-based. Feeding it back as the preselected index highlights the entry after the one last chosen. I will pass `checkedItem - 1` when it is positive and 0 otherwise. The bigger problem is that the semaphore is only released from the click handler. If the user cancels the dialog, the kernel thread blocks on the semaphore forever. I will add an `OnCancelListener` that releases it too. What the caller then reads from `checkedItem` after a cancel still needs a look, to make sure a stale value isn't taken as a selection.

In `getPin`, the code posts a runnable to `mHandler` and then calls `lockObject()` with no timeout. The callback that supplies `getPinTag` and `getPinResult` probably notifies on `lock`. If it runs before the waiting thread reaches its wait, the notification is lost and the thread waits indefinitely. I will wrap the post and the wait in `synchronized (lock)`. The notifier then can't get the monitor until the wait has released it. I will also switch to `lockObject(TIME_OUT)`, as `panConfirm` already does, so a PIN pad that never answers can't freeze the transaction. I still need to confirm that `lockObject` waits on the same `lock` object and that the notify path synchronizes on it. If not, the nesting could deadlock.

`panConfirm` reads tag 0x57 and indexes into `pan_data` without checks. It then calls `substring(0, indexOf("D"))`, which throws when there is no 'D'. I will default to the `pan` argument the kernel passes in. I will use the track-2 digits only when `pan_data` is non-null, its length byte is positive and the buffer is long enough, and a separator is found at a position greater than zero. This covers a null return, an empty tag, a truncated buffer and a missing separator. The method also always returns `mIsSupportEC ? 0 : 1`, which throws away what the cardholder chose. I will return `confirmSelect` when it isn't -1 and keep the old expression as the fallback. One thing to check: the method resets `panConfirmSelect` while the return reads `confirmSelect`. I need to verify the dialog writes `confirmSelect` and that it is reset per call. Otherwise a value from a previous transaction could leak through.

Separately, the PIN setup logs "card number = ..." and `panConfirm` logs the PAN and derived bytes. I will drop those statements and keep only a plain "panConfirm" trace.

Tests should cover several cases. Cancelling the selection dialog must unblock the caller. The preselected index must match the previous choice. A fast PIN callback must not be lost, and a silent one must time out. `panConfirm` must not crash when tag 57 is null, empty, short or has no 'D', and it must fall back to the kernel's `pan`. Its return value must match the user's confirm or reject rather than the EC flag.